TableColumnData overrides equals but not hashCode, so equal column objects can land in different buckets of hash-based collections. Its clone also drops the persistence id. Equal columns should hash alike, and a clone should keep the persistence id.

The class already overrides equals, which returns true once all its field checks pass. The hashCode it inherits from Object is based on identity, so two column data objects that compare equal almost always hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups of columns unreliable. The clone method copies summary type, fixed flag, filter data and the raw default caption, but it never copies persId. A cloned column therefore probably loses its persistence identity. I copy the field directly, the same way defaultCaption is restored.

For hashCode I use Objects.hash over the table id, column id, default caption, position, width, visible, printable, summary type and fixed. This set has to be a subset of what equals compares, and I still need to check that against the full equals body. I leave filter data and persId out because I am not sure equals looks at them. Hashing on fewer fields only costs some collisions, while hashing on a field that equals ignores would break the contract. I also call the getters, such as getDefaultCaption, rather than reading the raw fields, which seems to match how equals compares. Objects.hash tolerates null values, so null captions are fine.

Tests should check that two equal instances give the same hash code, that a clone equals its source and hashes the same, and that a clone keeps persId.